The cast player and the video bottom bar refer to the same members by different names, such as the prev/next button refresh and the bar's listener. Callers probably no longer match the bar, so the player code likely fails to build. One consistent set of names is wanted.

In CastPlayPresenter, two places refresh the bottom bar's previous/next buttons by calling updateNavigationButtons. One is the mode-change path, which runs after the playlist popup refreshes and before the delegate is told. The other is setCurrentVideoIndex, which runs after super.setCurrentVideoIndex and before the "i+1/j" playlist text is built. The sibling listeners show the same drift elsewhere. The bar's listener is reached as actionListener, bottomBarListener or listener, and the controller as outer, widget or controller. I am settling on updatePrevNextButtons because it says exactly which buttons are refreshed.

I could add an alias that keeps the old name working. I reject that because it leaves two names for one thing, which is the problem I am fixing. Both call sites keep their order, so the delegate is still notified last. The seek, click, speed and float-window listeners need the matching renames, and I still need to search for any remaining callers of the old names. A test should check two things. Changing the current index should update the prev/next buttons and set the playlist text. Switching mode should refresh the buttons before the delegate callback runs.